The accept action of the preferences dialog lives in a class called AcceptListener3. The name says nothing about what the class does or which dialog it belongs to, and the trailing number is unexplained. Give it a name that ties it to the preferences dialog, so that readers of the dialog, its comments and its tests can find and understand it without guesswork. Behaviour must not change.

Today the dialog wires its accept button through bindButton to a new AcceptListener3(this). That listener reads the package-private key fields, such as helpField and saveField, and sets changed to true only when every field validates. The code works. The problem is the name: "AcceptListener3" does not connect the class to the dialog, and the number suggests siblings that a reader would have to go hunting for. I'm renaming the class, and its file, to PreferencesAcceptListener. That keeps it a separate package-private class rather than folding it into an inner class of the dialog. Moving it inside would change how the test constructs it and would enlarge the dialog class for no benefit.

Everything that refers to the old name has to follow. That covers the class declaration and its constructor, the bindButton call, the two comments in the dialog that mention it (the one on the key fields and the one where changed is cleared before showCentered), and the AdminJobsTest cases that construct it directly. Those tests already pin down the behaviour. With saveField set to 12, the dialog stays showing. With it set to 7, the saved "fGuardar" preference becomes 7. They should pass unchanged apart from the name. I'd also probably grep for any remaining string or reflective references to AcceptListener3.